The calling screen's base fragment now declares the views it fills and animates (price hint, avatar background and image, mask, name, waiting and sub text, free hint, title bar, video player, banner, accept and hang-up buttons) as abstract Kotlin properties instead of getter functions. The Woohu calling fragment still overrides them as functions, so the module no longer compiles. It needs to satisfy the property-based contract again and hand the base class the same bound views from its data binding as before, so calls keep rendering and animating as they do today.

Today WoohuCallingFragment overrides getPriceHitTv, getAvatarBg, getAvatarImg, getMaskImg, getNameTv, getWaitingTv, getCallingSubTv, getFreeHintTv, getTitle, getVideoView, getBanner, getAcceptPhoneImg and getHungUpImg as functions. Each one returns the matching view from mDatabind. Now that BaseCallingFragment declares these as abstract vals, a Kotlin function named getX cannot override the property. The compiler instead sees a clash with the property's accessor, so every one of these overrides has to become an override val of the same type.

The obvious form is override val priceHitTv = mDatabind.priceHitTv, but that runs at construction time. The binding is only set up when the view is created, so the read would probably fail or capture the wrong object. A by lazy delegate has the opposite problem: it caches the first binding and keeps it past a view being destroyed and recreated. So I use a custom get() for each one. It reads mDatabind on every access, which is exactly what the old functions did. I keep the block bodies so the behaviour and the shape of the class barely change. Java callers, if any remain, still see the same getter names on the JVM. Property names like title may overlap with members the fragment inherits, and that still needs a look.

The same conversion is needed in every other subclass of BaseCallingFragment, and in the video-chat fragments, whose base has moved the same way. To check it, the module has to build. A calling screen should then show the avatar, name, waiting text, banner and video. The accept and hang-up buttons should still respond, which shows the base class receives the live binding views.